When the SBI additional form is submitted and saving the profile fails, nothing happens: no message appears and the flow quietly stops. The user should see an error alert so they know the submission did not go through and can try again.

Right now SbiAdditionalFormFrag calls saveData() and then observes the LiveData from sbiViewModel.saveApiDataAndReturn. Only a successful save fills that LiveData with the merged params map. The onError branch in SbiViewModel does nothing, so the LiveData never emits on failure. The fragment's observer never runs, ccSharedViewModel.saveApiData and hitFinalApi are never reached, and the user gets no feedback at all.

I'll have the view model set the LiveData to null in onError. That gives me a failure signal without adding a new result type or a second LiveData. The observer type then becomes nullable. On null, the fragment shows AlertDialogHelper.showMessageDialog with str_some_error_occurred and returns early, so the shared apiRequest is not stored and the final API is not hit. The success path stays as it is. A test should check that a failed save shows the alert and never calls hitFinalApi, and that a successful save still stores the data before hitFinalApi.